The software update screens (the "no updates" screen, the bricked-robot notice and the update completion screen) can't be opened inside the main activity, because dependency injection isn't set up for them. They should open and work like the other screens, e.g. the bricked notice leading back to the dashboard.

ScreensModule declares a @ContributesAndroidInjector method for each fragment that Dagger should inject, such as CyveToFragment, NameEntryFragment and RobotDiscoveryFragment. NoUpdatesFragment, BrickedRobotFragment and SoftwareUpdateCompletionFragment have no entry there. If these are Dagger fragments, which is probably the case, their injection would fail with no injector factory bound when MainActivity opens them into R.id.main_fragment. The fix that matches the module's existing pattern is one contributes-injector method per screen, using their fully qualified package names (app.noupdates, welnovan, softwareupdate). That is better than injecting them by hand or giving each its own module. Any dependencies these fragments need still have to be provided in the graph, and I still need to check that.

A test should host each screen in MainActivity through openFragment and wait until it appears. It should check the visible text, for example that the bricked notice title reads "Important notice". It should also check navigation: clicking okButton on the bricked notice returns to DashboardFragment.